When the photo upload succeeds, the upload callback in `UserSettingsFragment` hides the progress bar twice: once at the top of `onNext` and again in the success branch. The duplicate makes the callback's flow harder to read. The code should hide the bar once, with no change in behaviour.

At present, `onNext` sets `mProgressBar` to GONE as soon as a `PhotoUploadResponse` arrives. In the success branch it then tracks the event and loads the image into `mImageViewProfilePic` if there is a path. Just before subscribing `updateProfileSubscriber` to `mApiClient.updateProfile`, it sets the bar to GONE a second time. That second call does nothing, because the bar is already hidden on every path through the method. A nearby comment explains that the profile update runs without a visible spinner.

I will remove the second call and move the comment up to the first one, widening it to say the bar is hidden whatever the answer. That keeps the note next to the call that actually hides the bar. Visibility stays the same on both the success and failure paths, so no other code needs to change. A test, if one exists, only needs to confirm that the bar ends up GONE after either kind of response.